The share-and-view flow has several ways to fail that the app does not handle. The viewer crashes when an input line is not JSON or has no "type". It also crashes when the input socket or the data-connection socket fails to open after the session has closed. When the disconnect dialog is dismissed, the decode thread may keep running. The end-to-end share/view test should exercise each of these paths: typeless events on both sides, socket retries after the session ends, leaving through the disconnect dialog, and a rotation on the sharer before any viewer connects. The test should fail if any app thread throws.

Today the viewer's input handler turns a JSONException into a thrown AssertionError on the socket thread. Any line without a "type" would therefore take the app down. The newSocket callbacks for "webstart" and "tcp:53518", and the StringParser callback, ignore their exception argument and use the socket or result anyway. A retry after the connection has closed would then run into a failed socket. stopThreads only clears the running flag and returns, so the decoder thread can outlive the activity. mirror also returns early on an invalid surface without releasing the mirroring socket. I'm fixing the app side by logging and skipping bad lines and by returning early when e is non-null. stopThreads will join the decode loop's thread, so the socket and codec are released before a new decoder attaches or the screen goes away.

The harder part is making the test notice these failures. An exception on a background thread would otherwise pass silently under Robolectric. Device installs a default uncaught-exception handler that records throwables. step() and stop() then fail with "the app crashed". That keeps the test-side assertions simple: I drive each path and rely on Device to report any throw, instead of checking every thread myself.

In this test file, I send an empty JSONObject from both viewer and service before the existing touch assertions. Those assertions still have to hold afterward. After the share ends and "stop" shows in projectionCalls, I call viewer.connectWebSocket() and feed the old session.dataConnection back through session.onNewConnection. Both socket opens should fail quietly. Those failures land on the session server's thread, so I post a CountDownLatch countdown there and wait until it fires. That makes sure the failed callbacks have run before the disconnect dialog checks. I keep a reference to the disconnect dialog, because pressing back shows the confirm-exit dialog and replaces the latest one. Then I click OK on the disconnect dialog. The test waits until no ViewScreenActivity remains and no thread named "MirrorDecoder" is alive. That naming probably depends on how the decoder thread is named elsewhere in the project, which still needs a look.

In the second test, I call service.watcher.onRotationChanged(1) right after the service starts, before any viewer's input socket connects. A rotation with no input socket open must not throw. Any throw would reach the new crash handler on the next step.